When the event-driven job scheduler looks up a timer by sequenceId, a timer that finishes or is cancelled during the scan makes the whole lookup report "not found", even when the wanted timer is still live further down the list. The lookup should skip the vanished timer and keep searching, so live jobs are still found.

Right now the lookup walks getSessionContext().getTimerService().getTimers() and calls timer.getInfo() on each entry, casting the result to JobSequence. If any one timer has expired or been cancelled since the collection was built, getInfo() throws NoSuchObjectLocalException. That goes straight to the outer catch, which logs a warning and returns null. One stale entry anywhere in the list ends the search, even when a later timer carries the sequenceId we want. I'll wrap just the getInfo() call in its own try, catch NoSuchObjectLocalException there, and continue the loop. The outer catch stays in place for failures from the timer service itself, and I'll change its comment to say so.

The same pattern exists in AbstractTimerDrivenJobScheduler's TimerJobInfo lookup, and I'm fixing that in the same way. The behaviour where the first match wins doesn't change. The cast still assumes every timer's info is a JobSequence. A test should put a timer that throws from getInfo() ahead of a matching one and check that the matching one is still returned.